The edit-record screen is full of local aliases such as `EditRecordFragment fragment = this;` that exist only to be passed into click listeners, posted runnables, observers, dialog buttons and the date/time picker callbacks. One of them even carries a comment claiming the alias stops the lambda from picking up "a later value", which is misleading, since the enclosing instance cannot change. The aliases add noise and make readers suspect a capture subtlety that isn't there. Please clean them up so each callback refers to the fragment directly, with no change in behaviour. The statistics timeline filter dialog has the same pattern.

Across this fragment, almost every place that registers a callback first copies the receiver into a local named `fragment`. Examples are the constructor that builds `focusCostTask` and `optionTipTask`, `bindClickListeners`, `setupDateTimeTabs`, the currency click handler, `showDeleteDialog`, the picker sync that posts `syncDatePicker` and `syncTimePicker`, and the `onViewCreated` path that observes `getBookAndOptionList()`. The lambda then passes that local to a static helper such as `onCancelClick(fragment, view)` or `onDataLoaded(fragment, pair)`. Inside the anonymous listener classes for the date and time pickers and the option click handler, the code does the same with `EditRecordFragment fragment = EditRecordFragment.this;` before calling `access$getDateTime`, `access$setDateTime`, `Navigations.navigate` and `access$getRecordViewModel`.

None of this indirection does anything. In a Java lambda, `this` already means the enclosing `EditRecordFragment` instance, and that reference is fixed for the object's lifetime. So the constructor comment about holding "this fragment and not a later value" describes a hazard that cannot happen. Capturing the local and capturing `this` give the lambda exactly the same object. I want to drop the aliases, pass `this` directly, and delete that comment so nobody keeps believing it.

The one place I have to be careful is inside anonymous inner classes. There, plain `this` would mean the listener object, not the fragment. So in `onDateChanged`, `onTimeChanged` and the option click handler I have to write the qualified `EditRecordFragment.this` wherever the local was used, never bare `this`. The lambdas are different: they are not anonymous classes, so bare `this` is correct there. I'll check each site by its syntactic form rather than assuming. In `onDateChanged` I'm only replacing how the fragment is referenced. The existing null handling, where a null `dateTime` leaves the field null, stays exactly as written. Changing it would be a separate behavioural decision, not part of a cleanup.

The `layoutDateTime` click listener in the method that sets the initial `dateTime` uses `fragment` too, and its declaration sits somewhere earlier in that method. When I switch the call to `this`, I need to look at whether that earlier local is still used by anything else. If it isn't, it should go as well, so no unused variable is left behind. The constructor case deserves a thought too: the lambdas capture `this` while the object is still being constructed. That was already true with the alias, since the alias was just `this`, so nothing about escape or timing changes. The runnables still only run later through `handler.postDelayed`.

The statistics timeline filter dialog has the identical pattern inside its `handleSelection` methods, with a `dialog` local aliasing `StatisticsTimelineFilterDialog.this`. Those are inner-class contexts, so they also need the qualified form when passed to `setSelectedFilter` and `setSelectedCurrency`. I'll clean them in the same pass so the convention is consistent.

Since this is meant to be a pure refactor, tests should show that behaviour is unchanged. The cancel, record-another and save buttons should still reach their handlers for the same fragment. Picking a date or time should still update `dateTime` and the matching tab text. Tapping a selected option as a VIP user should still navigate with the current book id. The cost input should still receive focus after the delayed task runs. If those existing paths pass before and after, the cleanup is sound.